Shared-preferences lookups pass a bare 0 as the file mode. A reader has to know, or be told by a comment, that 0 means private to the app. The mode should be named everywhere we open preferences so the intent is readable and consistent across the codebase.

In LazyFactory, the lambda that builds DataCollectionState opens the device-protected preferences file "com.google.firebase.common.prefs:" plus instanceName with getSharedPreferences(str, 0). The crashlytics continuation does the same with a comment explaining that mode 0 is private. The behaviour is correct. The literal is simply opaque, so I will use Context.MODE_PRIVATE, which is the constant that 0 stands for. I prefer the framework constant over a local named constant or an added comment. It is what Android readers expect, and it keeps every call site uniform without a new symbol.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened with the same mode, and the "firebase_data_collection_default_enabled" lookup behaves as before. Context is already used in this method, so it should already be imported, but that still needs a quick check. I should also search the other getSharedPreferences callers for any remaining bare 0. A test adds little. At most, an existing test that the stored flag is read back still passes.